AdLoadController is the loader-chain node that runs the waterfall for one slot, and it has fallen behind the rest of the chain code. It still extends the old chain node type, takes the old loader config type in its constructor, and calls the old backup-comparison helper. The chain base class and the per-priority config object have moved on, and the helper that builds the chain now creates the new config type. As a result the controller and its subclasses, such as BaseAdController, no longer line up with the code that builds and walks the chain. The controller needs to fit the current chain and config types again, with unchanged waterfall and fallback behaviour.

Today AdLoadController extends AdChainNode and its constructor takes an AdLoaderConfig, which it passes to super. Inside, several places hold chain links in AdChainNode locals. The no-next path in the waterfall walks getSlotConfig().getLoaderChain() and reads each node's loaders. getCandidates follows this.next and recurses when the next node is another AdLoadController. The lookup method calls nextNode.findAvailable(createNew). The candidate pairing falls back to next.head. Two gates, the branch that swaps in a freshly loaded loader and tryShowFallback, both call isBetterThanBackup before cancelling the handler and setting changed.

Elsewhere the chain has already settled on AdChain as the abstract base. AdWaterfallManager extends it, AdController4 walks it, and it declares loaders, log, changed and the abstract findAvailable(boolean). AdLoaderHelper now builds ConfigState objects, with a ConfigState.Version passed through setVersion, and hands AdChain nodes to its callback. BaseAdController already passes a ConfigState into super. So AdLoadController has to extend AdChain and accept ConfigState. Otherwise the constructor chain and every place that treats the controller as a chain node break.

I am retyping rather than keeping a bridging subclass or an adapter. An extra layer between AdChain and the controller would duplicate state the base already owns, such as loaders, log and changed. It would also leave the instanceof AdLoadController and AdChainLeaf checks reasoning about two hierarchies. The gate check moves to canReach, which I expect the base to provide. I need to confirm it keeps the same meaning as isBetterThanBackup: true when the candidate loader may pre-empt the current state. Otherwise the fallback and swap paths would change behaviour silently. The base field formerly called debugEnabled is now named expired, and its value still comes from isDebugEnabled(). Before I rely on it, I should check whether the expired passed into the waterfall call in this class is a local or that inherited field. The new remove(AdLoader) on AdChain wraps removeLoader(loader, false). I am not depending on it here, but subclasses may.

Edge cases: next can be null or a leaf that is not an AdLoadController. That must still skip the recursion in getCandidates, and next.head must still be null-checked. The walk over getLoaderChain must still stop at a null node and skip nodes with empty loaders. A test should build a short chain through AdLoaderHelper.loadAd and check several things. getCandidates should pick primary and secondary across nodes as before, including the next.head fallback. findAvailable should still recurse down the chain. tryShowFallback should only cancel pending callbacks when backupLoader is present, fallbackShown is false and the gate passes.